The album state collector for the edit-profile screen no longer compiles against the current project. Its state checks and its calls into the activity use old forms. It should compile again and keep behaving the same: on a successful album load, replace the album list, then refresh the views.

Right now handleResult checks for AlbumState2.Success. It reaches the activity through static-style helpers: EditUserInfoActivity.getAlbumList(activity) and EditUserInfoActivity.refreshViewsFor(activity, 3). The sibling collectors and callbacks are being moved to upper-case state names such as VerifyState.SUCCESS, and to direct member access such as activity.refreshViewsFor(3) and activity.ossManager. So this collector has to follow: test against AlbumState2.SUCCESS, call activity.albumList and activity.refreshViewsFor(3) directly, and leave the order as clear, then addAll, then refresh.

The list of album infos may not be typed as AlbumInfo, so I add filterIsInstance<AlbumInfo>() and import com.pellalia.library.model.AlbumInfo. This has an edge case: any element that is not an AlbumInfo is now silently dropped. The exact element type of albumInfos still needs a look. The collector uses an if, not a when, so it needs no else branch. I also have to confirm that albumList and refreshViewsFor are reachable from this class. A test should pin two things: a SUCCESS state replaces the whole list and then refreshes with 3, and any other state leaves the list untouched.